The tab pager adapter does not compile against the current Kotlin content fragments. It creates each tab's fragment through factory holders named `FACTORY` and `companion`, and those names no longer match how the home, video and small-video fragments expose their `newInstance`. Page creation must build again, and each page type (news, video, small video, plus the fallback) must still get the same fragment for its article type id and name.

In `getItem`, the adapter picks a fragment by `pageType`. Type 0 and any unknown value go to `HomeFragmentContent`, 1 goes to `VideoFragmentContent`, and 2 goes to `SmallVideoFragmentContent`. Each receives the article type id and name, converted to strings. Home is reached through `HomeFragmentContent.FACTORY` and the other two through a lowercase `companion`. The Kotlin fragments are being cleaned up elsewhere in this same effort. Listener names, EventBus calls and `MyApplication.Companion` all move toward their readable forms. So from Java, the `newInstance` methods are probably reached through the default companion object, `Companion`. I still need to confirm that none of the three fragments declares a named companion that would keep an old name.

I prefer calling through `.Companion` from Java to adding `@JvmStatic` in each fragment. It keeps this change to the call sites, and it matches how other Java callers here reach Kotlin companions. The branch structure, the page type mapping, the fallback to home and the arguments all stay the same. A useful test creates the adapter with each `pageType`, including an out-of-range value. It should check that `getItem` returns the expected fragment class and that its arguments carry the right id and name. The project also needs a full build, since other Java callers may use the old holder names.